The loop that scans the hosts file, and similar loops in the system-parameter code, store each line they read in a variable called `substring`. The name is misleading because that variable holds a whole line and is then searched for substrings. A reader can mistake the line for the match result. Rename it so the code reads clearly, and leave behaviour unchanged.

In isEtcHostsLnxOk the loop reads each line of the hosts file with br.readLine() into a variable named `substring`. It returns false when a line contains both the hostname and "localhost". Otherwise it sets Comment or NoComment depending on whether a line containing the hostname starts with "#". The name `substring` clashes with what the code does, since every test includes an indexOf substring check against that variable. In the sibling code the value is even computed through `substring.substring(...)`, which is confusing to read. Renaming it to `line` describes what it holds. It is a pure rename of a local variable, so no logic, condition or return value changes.

The same variable naming appears in getSystemParameters, in the Linux loop, the DEC Unix loop and the readLine loop. I rename it there too for consistency. I keep the existing comments about substring matching and leave the matching semantics exactly as they are. No new test is needed. Any existing tests should still pass, because results for commented, uncommented and localhost lines stay the same.